The effect panel shows every effect program in one flat list after "none", but the panel is meant to group effects by category. There is a clips_effect_tabs set of titles for those tabs. Picking a tab should list only that tab's effects, still headed by "none". Tapping a row in a tab must apply the effect the user actually sees, not whatever sits at that row in the full list. The clip's current effect should stay marked when its tab is shown.

Right now FilterPanelFragment builds one BlendAdapter over all of `names`, with position 0 meaning "none". In apply, a tapped row at position p maps to names.get(p) and programs[p - 1]. That mapping assumes the adapter always lists every program from the start. If the list is narrowed to a tab's slice, row 1 of the second tab would apply the first program, which is wrong. So the fragment needs to know where the visible slice begins. I'll keep an offset and add it to the position in apply. The base filter panel never changes the offset, so it stays 0 there and its behaviour is unchanged.

I'll add a protected showPrograms(from, to) to the base class. It builds a fresh list: names[0] for "none", followed by names from + 1 through to. It then swaps in a new adapter that uses the same click listener. The effect subclass only has to call it with its tab bounds from the tab-selected callback, so the index logic stays in one place.

For the selection, I look up the clip's current effect by its effect name in `names`. If there is none, the mark goes on "none". If the effect falls in (from, to], I mark current − from. Otherwise I mark nothing (-1), so another tab's effect isn't falsely highlighted. The seek bar shows only when a real program row is selected.

A test should open the effect panel and check the first tab's item count. It should then switch to the second tab, check that the count changes, and tap row 1. The clip should then carry ColorFadeFilter, not ZoomBlurProgram, which pins down the offset.